The topic cell classes and several activities still cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`, even though `findViewById` already returns the type the assignment target asks for. The IDE and lint flag each one as a redundant cast, so the view-binding blocks are noisy and real warnings get lost among them. Please remove these redundant casts in the topic cells, the comment cell and the release-topic screen. Runtime behaviour should not change at all, and no layouts or view IDs should change.

In the cell's init, every child view is looked up with `findViewById`, either on `convertView` or on the cell itself, and the result is cast explicitly before it goes into a field or a local. Examples are `llTopicItem` as a `LinearLayout`, `anchorIconView` as a `CircleImageView`, `imageContentView` as a `TopicImagesView` and `videoLayout` as a `CardView`. The sound-item binding does the same for `ivSoundIcon`, `flPlaySound`, `ivPlayBtn`, `tvSoundName` and `tvSoundAlbum`. A few lookups in the same blocks already skip the cast, such as `itemDivideView = findViewById(R.id.item_divide)`, so the file is inconsistent as well as noisy.

The cause is simple. Because `findViewById` is generic over `T extends View`, the target type of an assignment is enough for the compiler to infer `T`. The explicit cast adds nothing, and the tooling reports it as redundant. This only compiles if the project builds against an SDK where that generic signature exists. The unchanged lines and the sibling classes that already bind without casts (`mRlTopLayout`, `mTvUserLevel`, `goodView` in the comment cell) suggest it does, but I still want to confirm the compile SDK level before touching the other files.

My approach is to drop the cast wherever the result is assigned straight to a typed field or a typed local, like `ImageView ivFolder`. I leave two kinds of cast alone. The first is the casts on `getLayoutParams()`, such as `(RelativeLayout.LayoutParams) audioIconView.getLayoutParams()` and `(LinearLayout.LayoutParams) findViewById(R.id.item_divide).getLayoutParams()`. Those cast a `LayoutParams` object, not a view, and they are genuinely needed. The second is the inline `((ImageView) convertView.findViewById(R.id.floor_master)).setVisibility(...)`. There, removing the cast would only make `T` resolve to `View`. That would still compile, since `setVisibility` lives on `View`, but it is not the assignment pattern I'm cleaning up. I keep the change narrow instead of reworking every expression.

On edge cases: an implicit checked cast still happens at the assignment, so if a layout ever puts a different view type under one of these IDs, the failure is the same `ClassCastException` at init as today. It just no longer points at an explicit cast in source. Null handling is also unchanged: a missing ID still yields null, and calls like `playBtn.setVisibility(VISIBLE)` or `audioIconView.getLayoutParams()` behave exactly as before. No ordering changes either. Fields are assigned in the same sequence, the `isCircle` check still runs after `circleView` is bound, and the guest check still follows `loginUser`.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. That means `TopicCell`, `TopicCommentCell` and the `initViews` of `ReleaseTopicActivity`, plus probably other screens that follow the same old binding style. In each one I'll apply the same rule: remove view casts on direct assignments, and keep layout-params casts and any cast where the target type would not drive inference. After each file I'll check that the imports for view types used only in casts, such as `CardView` or `CircleImageView`, are still needed. The field declarations probably keep those imports alive, but that needs a look.

Since behaviour does not change, the main check is a clean compile and the lint redundant-cast warnings going away in these files. If a test is worth adding, it is an instrumentation smoke test that constructs the cell with each content type (text, images, audio, video, sound) and asserts that the bound fields are non-null and of the expected view classes. That locks the layout/ID/type agreement in place now that the explicit casts no longer document it.